The reservation-creation screen no longer builds. It still calls helpers in their old form: a getStateEnum() function on the reservation, setQuantity() on the adult and child quantity widgets, and a table-selection dialog fed a possibly-null list. These call sites need to match the current Kotlin-style API, which is state read as a property, quantity assigned as a property, and a non-null list. Until they do, staff cannot open or edit reservations. Behaviour must stay the same, including the lock on tables, check-in time and deposit for checked-in reservations.

CreateReservationFragment checks whether a reservation is checked in by calling reservation.getStateEnum() and comparing it to Reservation.State.CheckedIn. When it is, it locks the table, check-in time and deposit controls. It pushes adult and child counts into layoutQuantityAdult and layoutQuantityChild through setQuantity(it). It opens SelectTableReservationDialog.newInstance with viewModel.listTableSelected.value, and a LiveData value can be null. The surrounding utilities have moved to idiomatic Kotlin: the state helper is now an extension property stateEnum in the utils package, the quantity widget exposes a settable quantity property, and newInstance probably takes a non-null list now. So these call sites no longer compile.

I'll switch the import to stateEnum and read it as a property, and assign quantity directly in the two observers. For the dialog I'll pass listTableSelected.value.orEmpty(). An unset selection then reaches the dialog as an empty list, which means "no tables chosen". A !! assertion is not acceptable because it would crash when nothing is selected yet. Making the dialog accept null again is also worse, since it pushes null handling into every caller. I still need to check that the dialog treats an empty list the same way it used to treat null. The same kind of renames are happening in other fragments, so I should grep for any remaining getStateEnum or setQuantity callers.

A test should show two things. First, a CheckedIn reservation still disables table, check-in time and deposit editing. Second, opening table selection with no prior selection neither crashes nor preselects anything.